In PhotoSourceDialog, the factory method and onViewCreated use opaque, dollar-sign-laden local names such as $this$create_u24lambda_u240 and $this$onViewCreated_u24lambda_u242. They make the dialog hard to read and review, and the same naming noise shows up in the presenters and image source nearby. The locals should get plain, descriptive names, and the dialog's behaviour must stay exactly as it is: option order, the Camera and Gallery shortcuts, and the delete row.

Right now create() builds a new PhotoSourceDialog in a local named $this$create_u24lambda_u240, sets the config on it and returns it. In onViewCreated, once this.config has been read into config2 and checked for null, the code copies it into a second local, $this$onViewCreated_u24lambda_u242. It then uses that alias for everything: the subtitle comes from getTitle(), the rows from getSelectedFiles() are added first, the switch runs on getMode(), and getWithDelete() is passed to populateOptions. The alias holds the same reference as config2 and adds nothing, apart from names that hide what the code is doing.

I'll rename the factory local to photoSourceDialog. I'll drop the alias completely and call config2 directly rather than giving the alias a nicer name, because config2 is already non-null inside the if block and a second variable would just repeat it. I'm not trying to restructure anything. The Camera and Gallery branches still call openCamera or openGallery and return, the default branch still calls populateOptions, and the existing comments still describe the behaviour accurately. The null-config path is unaffected.

Nearby code in the gallery presenter, DiffItemsPresenter and CoilAttachmentSource has the same kind of names, like destination$iv$iv and $this$buildUrl_u24lambda_u243, and I'll clean those up in the same pass. The change is purely a rename, so no new behaviour needs a test. Still, a test that fakes a config in each mode and checks that the selected files come before the standard options, and that the delete row appears only when getWithDelete is true, would confirm that nothing shifted.